The test harness that drives the app through its screens does not move activities through a real lifecycle. The screen underneath is never paused or stopped when another opens over it, and it is never restarted or resumed when that screen closes and returns a result. Screens that refresh in onPause, onStop, onRestart or onResume therefore behave differently from on a phone. The harness should follow the order a device uses so walkthroughs show what a user would see.

Right now `open` just builds and sets up the new activity on top of `windows`. The activity below stays resumed. When the top one finishes, I pause, stop and destroy it in one chain after delivering the result, and the revealed activity gets `receiveResult` with no `restart()` or `resume()`. Any screen that refreshes on return, like the booster label after `BoosterActivity` reports back, never gets the callbacks it would get on a device.

I want to match Android's ordering and not invent a new one. When opening, I pause the current top (if there is one) before launching the new activity and stop it once the new one is set up. When closing, I pause the finishing activity, deliver the result, then restart and resume the one now on top, and only after that stop and destroy the finished one. The first open has no window below, so that case needs a null guard. A walkthrough test should pin down that the screen below shows refreshed state, such as "BOOSTED", after a result comes back.